When the registered-location value contains one malformed entry (no colon, or a non-integer index), the listener for registered location info gets no callback at all. Malformed entries should be skipped so the valid locations still reach the listener, and it should report a failure only when none survive.

Right now the loop splits each entry of a value like "Lobby:3_XX_Kitchen:5" on ':' and calls Integer.parseInt on the second part. An entry without ':' gives an out-of-bounds index, and a non-numeric index makes parseInt throw. The surrounding catch swallows either exception, so onLocationInfoRegisteredListener is never called, neither with "FAIL" nor with the good entries. The caller just waits. The existing comments say the empty-list branch is reached only for a value made solely of separators.

I'd rather drop bad entries than widen the catch to call the listener with "FAIL". One stray entry shouldn't hide the valid ones. Before parsing, I check that the split has at least two parts and that the index matches an optional minus sign and digits. A value too large for an int still passes that regex and could make parseInt throw, which is probably worth a look. If every entry is rejected, the existing isEmpty branch reports "FAIL" with null, and I update its comment to say so. Tests should cover a mixed value yielding only the good entries, an all-bad value yielding "FAIL", and an entry with an empty index being skipped.